The history callbacks in app.ui.callback2 carry numbered names (HistoryModeOneCallback, HistoryModeTwoCallback, HistoryModeThreeCallback) that say nothing about what they do. The home view model hides this with import aliases. The classes should carry names that describe their search, delete and clear purpose, so readers don't have to guess.

Right now the view model imports three BindingAction classes under aliases. HistoryModeOneCallback becomes HistorySearchAction, HistoryModeTwoCallback becomes HistoryDeleteAction, and HistoryModeThreeCallback becomes HistoryClearAction. Each one only sets viewModel.resultLiveData to 1, 2 or 3 on the main thread. The aliases only help this one file. Anywhere else the classes are referenced, the meaningless numbered names still show. So I'll rename the classes themselves to match the alias names. Then the view model can import them plainly, and its call sites stay untouched because they already use the alias names.

The bodies stay exactly as they are, including the values written to resultLiveData, so observers see no change in behaviour. Other references to the old names, such as other Kotlin files and any layouts or bindings, probably need updating and still need a search. A build that compiles cleanly is the main check. A small test could pin that each action still sets resultLiveData to its value: search sets 1, delete sets 2, clear sets 3.